Subclasses of BaseDialogFragment that sit more than one level below it do not get the dismissed and shown-by-me state set when shown, so those dialogs behave differently from direct subclasses. Separately, clearing the child fragment manager during view destruction can crash the app when the reflective lookup fails. Dialogs at any subclass depth should be marked correctly, and this cleanup should never crash.

The show override skips super.show, so it writes DialogFragment's mDismissed and mShownByMe flags by reflection. It finds those fields by going getSuperclass() twice from getClass(). That lands on DialogFragment only when the runtime class extends BaseDialogFragment directly. For a deeper subclass, getDeclaredField probably throws NoSuchFieldException there, and the flags are silently skipped. I'll look the fields up on DialogFragment.class directly, so the result no longer depends on how deep the runtime class is.

In onDestroyView, after super.onDestroyView, the code nulls Fragment's mChildFragmentManager by reflection and rethrows any lookup or access failure as a RuntimeException, which crashes the app. I'll move the reset into an onDetach override that runs after super.onDetach, which is probably a later and more fitting point in the lifecycle than view teardown. I'll also ignore NoSuchFieldException and IllegalAccessException instead of rethrowing, since this is best-effort cleanup. A test should show a grandchild subclass of BaseDialogFragment with both flags set correctly after show, and show that detaching does not throw.